The playing-game list adapter does not build or bind as it stands. Every view field in its view holder carries a bare `@BindView` with no view id, so none of the row's views get bound. The icon loading also still uses the old Glide calls, while sibling adapters are moving to the project's current image-loading calls. I want each holder field bound to its view in the row layout, and the icon loaded through the same calls the other lists use. The placeholder and caching behaviour should stay as it is.

Right now `AppViewHolder` declares seven fields with bare `@BindView` annotations. These are the icon, magic button, name, class name, file size, divider and suffix tag. The binder has no id to look up, so nothing is bound. In `onBindViewHolder`, when the item is non-null, the icon loads through `Glide.with(...).load(...).diskCacheStrategy(ImageOptions.DEFAULT).placeholder(app_img_default_icon).into(mIvAppIcon)`. A null item leaves the previous row content in place, and that stays true.

For the holder, I give each annotation the id its name implies: `iv_app_icon`, `btn_magic`, `tv_app_name`, `tv_class_name`, `tv_file_size`, `view_divider` and `tv_suffix_tag`. The ids `iv_app_icon`, `btn_magic`, `tv_app_name`, `tv_file_size` and `tv_suffix_tag` are used for matching fields in `RecycleAltAdapter`, `GameRecommendActivity` and `CollectStrategyRecGameVView`, which gives me some confidence. I still need to check that each id exists in the layout this adapter inflates.

For the icon, I follow `PreferentialActivitiesListAdapter`. It imports `com.bumptech.glide.b_2` and chains `t(context)`, `t(url)`, `f(strategy)`, `T(placeholder)` and `u0(view)`. The names are unclear. From their position in the chain, `f` probably takes the disk cache strategy, `T` the placeholder and `u0` the target view. I'll check that against the library we link before relying on it. `RecycleAltAdapter` is a different case: it keeps `Glide.with/load/into` with casts and only swaps the middle calls. I prefer the straight chain because it needs no casts, and the arguments stay the same: `ImageOptions.DEFAULT` and the default icon drawable.

A test should bind a holder against the real row layout and assert that all seven fields are non-null. It should also bind a non-null `AppInfo` and check that the icon view gets the placeholder. Finally, binding a null item should leave the earlier content untouched.